The product media pager shows each image as a plain static picture, so shoppers cannot zoom in to look at product details. Each page of the pager should show its image in the app's zoomable image view, with pinch-to-zoom, panning and flinging, fit inside the page.

Right now ProductMediaPager uses HorizontalPager and, for each page whose media has a non-null image, draws a Coil AsyncImage with the image URL string, the alt text as content description, and a fill-max-size modifier. That gives no gestures at all. The project already has a ZoomableImage composable that handles pinch, pan and fling, so I swap AsyncImage for ZoomableImage. I pass the same fill-max-size modifier and URL, true, and ContentScale.Fit so the whole image fits the page before any zooming. The Coil import goes and the ContentScale import comes in. One cost: ZoomableImage takes no content description in this call, so the alt text is no longer passed on.

ZoomableImage depends on helpers that are not wired up yet. Its zoom lambda, load action and state imports must point at the ui3 names. The composed factory needs an explicit cast to a composable Modifier extension. A clip-to-bounds helper keeps the zoomed image inside its box, and an empty-box placeholder shows while the image loads. A test should check that a zoomed page stays clipped. It should also check that the pager still swipes between pages and that media without an image render nothing.